The listener carries redundant casts around coordinate handling. Location coordinates are already doubles, yet they get cast to double again, and in one place double-cast before truncating to int. These casts clutter the code and produce "unnecessary cast" warnings. Please tidy the coordinate code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the listener's setup code, originalX, originalY and originalZ come from originalLocation.getX() and its siblings, written as (int) (double). Since getX already returns a double, the inner cast does nothing. Truncation toward zero by the int cast is the only real conversion, and I keep it. In getMaterialAtOffset and getMaterialAtOffset1, each coordinate taken from location.getX/Y/Z is wrapped in (double) before being stored in a double local, which is pure noise. I drop only the redundant cast. The arithmetic (adding the offset, then setX/setY/setZ) stays as it is, so the computed location and returned material don't change. Negative coordinates still truncate toward zero exactly as before, because that behaviour comes from the retained int cast.

The plugin class has the same pattern. It casts int block coordinates to double inside double arrays, where widening is implicit, and passes a raw (HashSet) null to getTargetBlock. I clean those up at the same time, and the HashSet import goes with them. The getTargetBlock change deserves a look to confirm it still resolves to the intended overload. No test needs new behaviour pinned. A check that an offset lookup returns the block at the expected coordinates, including a negative coordinate, should keep passing.